The password "eye" toggles on the login screen and the forgot-password screen set the field's input type with bare numbers, 144 to show the text and 129 to mask it. A comment has to explain what those numbers mean, and the same numbers repeat across both screens and both password fields on the reset form. Readers cannot tell what the numbers do without looking them up. The toggles should state the Android input types by name, and show and mask passwords exactly as they do now.

Today, in `ForgetpassworldActivity.onClick`, a tap on `iv_password` or `iv_password2` flips `passwordVisible` or `resetPasswordVisible` inside the `if` condition and branches on the new value. The shown branch calls `setInputType(144)` and the masked branch calls `setInputType(129)`, then swaps the eye icon. `LoginActivity.onClick` does the same for its single field. The only thing that explains the numbers is the comment above them: 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). That comment has to be kept in step with the literals by hand.

I will use the named `InputType` constants and import `android.text.InputType` in both activities. I am writing exactly the expressions the comment already names, not a different combination, so each field gets the same integer as before and the behavior stays the same. One open question is whether the visible variant should also carry `TYPE_CLASS_TEXT`. That is separate from this cleanup, and I will look at it on its own rather than fold it in here. I also considered a small shared helper for the toggle, but this cleanup only needs to make the two calls readable, so I am leaving the structure alone. Both comments need rewording so they describe the types by name and no longer quote the raw numbers.

A test should tap each eye icon twice. After the first tap the field's input type should equal the visible-password constant and the show icon should be set. After the second tap it should be back to the class-text plus password value with the hide icon. On the reset screen, the two fields should toggle independently of each other.